The task factory's timer keeps the app process alive after everything else is done, because its thread is not a daemon. Its delayed and stop-timer tasks also still run on an old shared executor holder that other code no longer uses. The factory's timer should not block exit, and its tasks should run on the same executors as the rest of the SDK.

Today createTimer returns a plain new Timer(), whose thread is non-daemon, so a pending or idle timer can keep the process alive. scheduleTask and createTask hand SharedExecutors.main to DelayedTask and StopTimer. The surrounding code has moved to TaskExecutors: EventSink now builds its UiDispatcher from TaskExecutors.callbackExecutor, and Apptimize.refreshConfig uses TaskExecutors.worker. I will switch both factory methods to TaskExecutors.main. DelayedTask and StopTimer take a ScheduledExecutorService, so TaskExecutors.main probably has to be one; that needs a check. Making the timer a daemon with new Timer(true) is the smallest fix, and nothing else in this class needs to change for it.

I am also renaming createTask to createStopTimer, since it returns a StopTimer and not a generic task. Every caller of createTask has to be updated. Tests should check that createTimer's thread is a daemon and that runnables given to scheduleTask and createStopTimer run on TaskExecutors.main.